Network requests across the app pass the HTTP method to BeanRequest as a bare 0 or 1. A reader cannot tell which call is a GET and which a POST without knowing the convention. The method should be readable at each call site, so mistakes are easy to spot.

Today, in LoginActivity and the other screens, every BeanRequest gets a magic integer as its third argument. The pattern is consistent: 0 goes with the URL-plus-query-string calls and an empty body, like the verify-code request. 1 goes with the calls that send params.toString() as the body, like registration. One comment in the article list even spells out that the third argument is 1 to explain the POST. The library under com.lp.net.base probably already exposes Request.Method constants with GET as 0 and POST as 1. I still need to check those values so behaviour stays identical.

Rather than add my own constants or overloads, I'll import com.lp.net.base.Request and pass Request.Method.GET or Request.Method.POST. That keeps BeanRequest's signature unchanged. The swap has to be done everywhere the literals appear, not just in this file, and the now-misleading comment about "1" should be looked at. A check that each call resolves to the same integer as before pins the change down.